When the session has closed on the server and every query fails, the message wall and the reply thread behave badly. On the wall, the sort action in the search popup can hit a list adapter that does not exist yet in a fresh process. The thread shows no warning and still tries to build its list. Both screens should only show the usual "problems" toast and keep working. Separately, a thread row for a message with no phone should show no device logo, even when the row view is reused from a row that had one.

Today the wall activity keeps its adapter in a static field, `missatgeAdapter`, and the thread activity does the same, and in the thread the field is only assigned in the load handler. If the load fails, or a sort or favourites action runs before it ends, those actions probably reach a null adapter. A new process holds no adapter from an earlier run, so nulling the static field in a test is a fair way to reproduce that. In the thread, the background load catches `ParseException` and still sets `resultat` to 0. The handler treats 0 as success and builds the list, so a failed load shows no toast and fills the list from whatever `llistaMsg` held before.

The fix I prefer is to build the adapter in each activity's `onCreate`, after `setContentView`, over the current `llistaMsg`, and to keep the handler's reassignment once real data arrives. Scattering null checks over every action that touches the adapter is the alternative, but it leaves the actions silently doing nothing and is easy to miss for the next action someone adds. A ready adapter means sorting or posting a reply simply works on an empty list. In the thread, a `ParseException` must set `resultat` to 1 so the handler takes its toast path and does not build the list. The comment on the static field should then say it is assigned in `onCreate` and again in the handler.

The logo issue is a row-recycling bug. For dispositiu "no_phone" the thread adapter sets nothing on the ImageView, so a recycled row keeps the previous message's Android or Mac logo, and only a fresh row from the layout looks right. Clearing it with `setImageDrawable(null)` matches what a new row shows. Both adapter places that handle this case need it, and the comment that describes the old keep-what-it-had behaviour has to be rewritten.

In the test file, the existing thread test gains a recycling check. It gets the single row view, forces `logo_android` onto `R.id.flag`, passes that view back to `getView` as the convert view, and asserts that the drawable is null. A new test, `siElMurIElFilNoCarreguenNomesAvisen`, verifies a user, deletes the current `ParseSession` so every query fails, and nulls the wall's static adapter through `ReflectionHelpers`. It then opens the wall, waits for the `tweet_problemes` toast, opens the search popup with `ic_buscar` and clicks the sort-by-date item `id_pop_veure_missatge_data`. That click must not crash.

Next the test resets the toast and opens a thread for a throwaway `TweetMsg` whose parent id uses the shared `marca` prefix. It waits for the same toast and asserts that the ListView has no adapter, which pins down that a failed thread load warns the user and leaves the list unbuilt. The test needs new imports for `assertNull`, `ImageView`, `ParseSession` and `ReflectionHelpers`. Whether other tests that open a thread depend on the old success-on-exception path still needs a look.